The runnable that starts a voltage scan keeps its ScanTask in a field named "activity", which is misleading because it is not an activity. Give the field and the constructor parameter a name that says what they hold, so the scan code is easier to read. Behaviour must not change.

ScanStartRunnable takes a DataViewActivity.ScanTask and stores it in a public final field called activity. In run() it reaches through activity.owner.scanController. For a forward scan it dismisses the controller. For a reverse scan it sets the hint text to "0 %", then creates and shows it. The name activity suggests this is the Activity itself, yet the real activity is the owner behind the ScanTask. That makes chains like activity.owner read oddly and invites confusion. I'm renaming the field and the constructor parameter to scanTask, which matches the type.

This is a pure rename. The forward flag, the printed messages and the order of controller calls all stay as they are. Because the field is public, any code elsewhere that reads runnable.activity has to be updated too, and I still need to check the callers and sibling runnables for that. No new test is needed beyond confirming it compiles. If tests exist, they should still see dismiss() on a forward scan and setHintText, create, show on a reverse scan.